Two layout helpers change things they should leave alone. Calling setSize with a negative side on a view that has no layout params turns that side into a special size value instead of leaving it untouched. setBottomMargin can drop the parent-specific layout settings a view already has. Both should change only what the caller asked for.

In setSize, when layoutParams is null, the code builds fresh params from the width and height that were passed in, negative values included. The doc comment says a negative value keeps that side as it is. But -1 and -2 are the MATCH_PARENT and WRAP_CONTENT constants, so a "keep" request silently becomes one of them. I will start from WRAP_CONTENT on both sides when no params exist and then apply only the non-negative values. That gives a neutral default for the untouched side.

setBottomMargin always assigns the result of newMarginLayoutParams(). From its when over the existing params, that probably builds a new MarginLayoutParams object. If so, a parent-specific subclass such as LinearLayout.LayoutParams loses its extra fields, like weight or gravity. When the params are already MarginLayoutParams, I will set bottomMargin on that same object and reassign it, so the relayout still happens. Other cases keep the old path. The other margin helpers probably need the same look.

Tests should check that setSize(-1, 100) on a view without params gives a WRAP_CONTENT width. They should also check that setBottomMargin keeps the same params instance and its weight.